When an API call fails with an HTTP error, the failed screen result only shows the exception's generic message. The server's own error code, title, texts and actions are lost. For example, a refused promo code should show the server's reason ("This promo code is not valid.") to the user.

Right now Screen2.fromException wraps every BaseApiException the same way. It builds a TransportLayerException with code 0, an empty title and e.getMessage(), or null when e is null. So even when the server answered with a detailed error body, everything it said except the message is dropped. A refused promo code then surfaces a generic message instead of the server's explanation.

I'll special-case HttpStatusDetailedException. For that type I'll pass its errorCode, httpCode, errorTitle, errorMessage, errorDetails, updateForbiddenCountdown, errorImg, blockUntil, errorData and actionsData into the fuller TransportLayerException constructor. Every other exception, and null, keeps the current path. A null fails the instanceof check, so the existing empty result still holds.

The server probably wraps its payload in a "result" or "error" object, so ApiErrorBody also needs to unwrap that first. Otherwise these fields stay empty. The promo-code test should pin that a refused code shows a dialog containing the server's text and that the bonus stays unused.